The screen tests and AudioServiceTest each carry their own copy of the same setup: making every bundled track play for ten seconds under Robolectric, and building test AudioItems. These copies drift apart and bloat each test. They should come from one shared place, so a fix lands everywhere at once.

At present AudioServiceTest's setUp points DataSource's file descriptor transform at "asset" and registers a ten-second MediaInfo for that source with ShadowMediaPlayer. It also has a private static item(uri, title, type) helper that builds an AudioItem with empty strings for the other fields. The screen tests repeat the same media setup and probably the same helper. Those screen tests are moving onto a shared abstract harness, and I'm putting both pieces there as static members. That way AudioServiceTest can use them without extending a base class meant for ListActivity screens, which it isn't.

In this file the work is small. setUp calls the harness's static media method in place of the two lines, item comes in through a static import, and the private copy is deleted. The BAD_URL exception registration and the create listener stay as they are, because only this test needs them. Nothing about what the tests check changes. The existing assertions on playback and track types should pass unchanged, and that is the test that the refactor is behaviour-neutral.